Turning off a notification category in the notification settings screen should stop notifications of that type from opening or showing. Today the code that handles an activity launched from a notification reads the user and these preferences through names that no longer match the rest of the app: the session's current user, and the single preference store the settings toggles now use. The handler should check the same current user and the same stored values for messages, group messages, live streams and emoji reactions. It should also use the app's current checks for invitation and story alerts, so switching off a category takes effect.

Right now `handleNotificationIntent` takes the user from `AppSession.instance.user` and returns early if that user or its id is null. It then works out the notification type. A `groupId` that is not empty forces "TYPE_GROUP_MESSAGE". After that it drops the notification when the matching preference is off. For messages, live streams, groups and reactions, it reads `appParams.config.values.getParam(...)` and treats only the exact string "false" as off. For invitations and stories it calls `isInvitationAlertsEnabled()` and `isStoryAlertsEnabled()`. The rest of the app now refers to the session user as `currentUser`. The notification settings screen reads its toggles from `appParams.cache.store`. So this handler is probably reading a different source, or a name that no longer exists.

I am keeping the logic exactly as it is and pointing it at the shared names. The user comes from `AppSession.instance.currentUser`. The four string preferences come from `appParams.cache.store.getString`, with the same keys ("NOTIFY_ALERTS", "NOTIFY_LIVE_STREAMS", "NOTIFY_GROUPS", "NOTIFY_EMOJI_REACTIONS"). Invitations and stories go through `notifyInvitationsEnabled()` and `storiesNotifyEnabled()`. I am not copying the key lookups into a new helper, because the boolean methods already exist for two of the cases.

There are a few things to watch. The settings screen reads with `getValue` and this handler uses `getString`. I still need to confirm that both return the stored string unchanged and return null for a key that is missing. Otherwise "false".equals could disagree between the screen and the handler. A missing key must still mean "on", matching the defaults on the settings screen. I should also check that the two boolean methods read from `cache.store`. A test should cover the following: a stored "false" for each key suppresses only its own type; a missing or other value lets the notification through; and a null current user or user id still returns early.